Two behaviours of the MRAID ad view need to work and be held in place by tests. The action button next to the close button should open the dislike dialog, so users can give feedback on an ad. A page that the creative opens with "open" has no ad unit of its own. When that page sends a type 1 deeplink command, the deeplink should still start an activity, the same as it does from the main page. Without this, deeplinks from creative-opened pages are probably lost.

Today the layout test finds the CloseButton, checks that it is visible and aligned to the parent's right, and checks that a render missing the 5 s window is reported for the unit. Nothing checks the ActionTextView beside it. The command test posts a type 1 command on the main web view. It expects an ACTION_VIEW intent whose data is the payload, plus a mraidbridge "callback" fire. Type 2 is the standard click and is reported for the main page's unit. A web view opened through "open" carries no unit, and the deeplink path probably depends on the unit somewhere. I still need to look at where the command handler reads it, and make the deeplink path stop depending on it. Any reporting that needs a unit should be skipped when there is none, rather than the whole command being dropped. I also need to confirm that the ActionTextView click listener really opens the dislike dialog.

For the test, I click the ActionTextView and assert that ShadowDialog's latest dialog is showing. Then I dismiss it so it cannot get in the way of the later steps.

For the opened page, I post "open" with about:blank and take the last child of the web view's parent as the new MraidWebView. I post a type 1 command to it and assert that the next started activity carries the same data string. That test pins down the case with no unit.

I keep the existing type 2 assertion after these steps. It checks that the main page's unit reporting still works once a second page exists.